In the invoice list, rows that get recycled while scrolling show leftovers from whatever invoice the row held before. If an invoice has no description, or its text is the literal "null", or it has no delivery or invoice date, the old row's text stays on screen. A hidden delete button can stay hidden on an invoice that should allow deletion, and a delivery button can show where it shouldn't. Every row should show only its own invoice's data.

InvoiceAdapter's bind code sets tvDes, tvDelDate and tvInvDate only when a value is present. When invoiceText is null or the string "null", or a date is null or empty, the view keeps whatever the previous bind wrote. Visibility has the same gap. For requestStatus outside 6..7, btnDelete is set to GONE for home visits whose orderType isn't 1 but is never set back to VISIBLE. In the branch that shows the draft and status card, btnDelivery is never hidden, so a button made visible in another branch carries over.

I think the least intrusive fix is to make every conditional assignment complete. Each text set gets an else that blanks the view. btnDelete is set VISIBLE before the home-visit check, so the GONE case still wins. btnDelivery is hidden at the top of the non-status branch. I'm choosing blanking over hiding the date lines so the layout stays as it is, and I'm updating the comment on invoiceText to match. Resetting everything at the top of the bind function would also work. I prefer local elses because each reset then sits next to the condition it belongs to.

The test should bind one ViewHolder to three rows in turn. The first is a full, delivered-status invoice. The second is a home visit with orderType 2 and no text or dates; after it, the three text views should be empty and btnDelivery GONE. The third is a plain invoice, and btnDelete should be VISIBLE again after it. The models need a jsonArray set before binding.